When a preset screen sends the user into the iHeartRadio screen to sign in and the user backs out or the sign-in ends without success, the preset screen never hears back and is left waiting. It should get a failed result so that it can move on.

The preset screens launch this activity with extras keyed by one of two prefixes, one for playback presets and one for hardware presets. They then listen on the local broadcast manager for an action built from the same prefix, which carries the username and a boolean result. On an abandoned sign-in the activity only clears its preset globals with resetPresetGlobals, so nothing is broadcast and the listener waits forever. I want one method that checks the launching intent for each prefix's username extra. For each prefix it finds, it sends a result broadcast with that username and false, and then it resets the globals. The broadcast has to go out before the reset, and reading from getIntent's extras means the reset cannot lose the username.

There are a few edge cases. The activity may be opened normally, with no intent, no extras or no preset keys, and then nothing should be sent. The localBroadcastManager may be null, and then sending has to be skipped. I still need to wire the method into the cancel and back paths. A test should launch the activity with each prefix, cancel, and check for exactly one false broadcast that carries the right username. It should also check that a plain launch sends nothing.